Fading a cut audio piece goes wrong in two ways. The fade-out start is reckoned from the cut length in whole seconds, so for a cut from 12.5 to 30.0 it starts and ends half a second early and the tail of the piece goes silent instead of fading to the last sample. Also, switching a fade channel off still fades one second at that end. A fade-out should end exactly at the end of the cut, even when the length is fractional, and a fade that is off should leave the audio at that end untouched.

The listener computes totalTime as (long)(endTime - startTime), which drops the fraction, so 12.5 to 30.0 becomes 17. fadeOutStart is then 17 minus the fade-out seconds, and the afade filter runs from there for its duration, so it finishes half a second before the real end. afade holds the faded-out level after its window, so that last half second is silent. A disabled channel arrives here as "0", and the filter string still says afade with d=0. ffmpeg reads d=0 as one second, so an "off" fade still fades a second of audio.

I keep totalTime in milliseconds, rounded, so 17.5 s becomes 17,500, and subtract the fade-out seconds times 1000. afade takes a duration with an "ms" suffix, so st can be written as 17500ms with no float formatting. For a channel whose value is "0", I put anull in that slot of the filter chain. It passes the audio on and keeps the comma-joined two-part form, so the command layout does not change. The progress callback still expects seconds, so I pass totalTime / 1000 to MaxMillisProgressUpdater, which keeps the whole-second value it got before. The comment in the save task about a disabled channel giving a zero-length fade becomes wrong and needs rewording. The video-to-audio job builds the same filter from a duration and needs the same millisecond start and anull handling.

A test should cut a fractional-length piece, for example 4.5 s, with only a fade-out on. It should check the length, that the start is as loud as the middle, and that the last quarter second still sounds but clearly quieter than the middle. That pins down both that the fade runs to the final sample and that the disabled fade-in leaves the beginning alone.